The wireframe renderer's draw and view-reset code carries leftover clutter. In `draw`, the vertex count lives in a one-off local. The segment loop counter gets a needless short cast. `resetView` declares an `index` local that it never reads. This noise makes the code harder to read and triggers warnings, so it should go without any change in behaviour.

In `draw`, `lastVertex` is a short set to 9 and used only once, as the starting value of the loop that calls `updateVertex` on vertices 9 down to 0. The segment loop casts `segmentFrom.length - 1` to short before storing it in the int `segment`. That cast is only a narrowing detour, harmless while the array stays small. In `resetView`, `index` is initialised to 0 and never read. I'll inline the 9 into the vertex loop and drop the cast. I'll also delete the unused local. Making a named constant for 9 is an option. But the comment already ties vertex indices to "below 10", and a single use doesn't justify one.

Nothing else depends on these locals, so no other code changes here. Behaviour is identical. With the cast gone, a segment array longer than a short can hold would no longer wrap, but that never happens in practice. A test could draw a known wireframe and check that all ten vertices update and every segment is drawn the same as before.